The registration screen's page-view and session analytics go through calls with cryptic, unclear names (b_2.a, b_2.b) that are hard to read and easy to mix up. Page tracking across the app should use a clearly named analytics API so start/end and resume/pause calls are obvious.

Right now RegistActivity's onPause calls b_2.b(tag) then b_2.a(this), and onResume calls b_2.a(tag) then b_2.b(this). The method letter alone doesn't tell me what happens. Which one runs depends on overloading: a String argument versus an Activity. That makes it easy to swap page-end and session-pause by mistake. I'll switch the import to StatsAgent and map each call by argument type. b(tag) becomes onPageEnd, a(this) becomes onPause, a(tag) becomes onPageStart, and b(this) becomes onResume. The order within each lifecycle method stays the same, and so does the tag field.

The same rename has to happen everywhere the old class is used. That covers the login, reset, splash and fragment screens, plus the splash screen's channel, duration-track and encryption setup. Fragments only need the page calls. A check should confirm that every resume pairs onPageStart with the same tag that onPageEnd gets on pause. It should also confirm that none of the old b_2 references remain, so the build still compiles.